JarDeployer never records the URLs it deploys, so isDeployed reports nothing as deployed. Its filter also checks file names against the current directory instead of the scanned folder, so it misjudges directories and archives. Deployment status and file selection should be correct.

Today deploy adds each jar's URLs to earLoader as repositories, but nothing ever goes into deployedURLs. The field's own comment admits that isDeployed only reads whatever the table holds, so it can never answer true for something this class deployed. The fix is to put the URL into deployedURLs, keyed and valued by the URL as given, once the repositories are added. Any caller, probably the auto-deployer, that asks whether a URL is already deployed then gets a real answer. Whether undeploy removes the entry still needs a look, or a redeploy would see stale state.

The filter builds the File from name alone. The isDirectory check and any later checks then resolve against the working directory instead of parent, so a folder scanned anywhere else is misjudged. Resolving the name against parent fixes that, the same correction as in EJBDeployer's filter. A test should show that isDeployed turns true after deploy, and that the filter rejects a subdirectory of the scanned folder while accepting a plain jar there.